Several parameter and local names are misleading. The notification-sending method on the bridge input calls its message "request". The zip provider factory calls the end-record chunk "archiveData". The loader calls a chunk range "endRecord". Rename them so each name says what the value really holds, and readers stop misreading the code.

Today sendNotification in ReadingSystemBridge and in the BridgeInput interface takes a parameter called request. The message is then wrapped in a NativeBridgeEnvelope typed NativeEnvelopeType.NOTIFICATION. The name comes from sendRequest and suggests a reply is expected, which is wrong here. So I rename it to notification in both the interface and the implementation, and keep them in step. Kotlin named arguments tie callers to parameter names, so any caller passing request = … still needs a look. A warning also appears if an override's name differs from the interface's.

The zip code has the same kind of problem. createProvider's archiveData is only the fetched chunk that holds the end record, and its indices are used to slice it. In loadZipResourceProvider, endRecord is really a chunk range from zipArchiveInformation.chunks. I rename these to endRecordChunk and endRecordChunkRange and update the comment and the names inside the error message template, whose text stays the same. Behaviour does not change, so the existing tests should pass without edits. Any test calling createProvider with named arguments must change.